The notification list request code in NotificationListtFragment carries leftover clutter. It creates a Tiamo instance that is never used and copies the decrypted token into a redundant local before encrypting it. The wanted outcome is cleaner request-building code with identical behaviour, so the fragment matches the same tidy-up being made in the other screens.

Right now, before building the request JSON, the code runs a bare `new Tiamo()` whose result is thrown away. `Tiamo.decrypt` is called statically, so that object does nothing. As far as I can tell from this usage, unless Tiamo's constructor has side effects (which I should still check), dropping it changes nothing. The decrypted token is also copied into `serializedTokenData` only to be passed straight to `seconGenerate.encrypt`. I'll pass `token` directly.

I'm keeping the try/catch layout, the key-building block, and the order of `uniqueId` and `token` in the JSON exactly as they are, so the server sees the same payload. The same leftover Tiamo instance shows up in SpinActivity, GiftcardHistoryActivity and GiftCardFragment (where it is assigned to an unused local `tiamo`), and each gets the same cleanup. Any test only needs to confirm that the request body still carries the same hex-encoded `uniqueId` and `token` values as before.